The rectification screen no longer builds against the shared image picker. It overrides and calls picker methods by names the picker's API no longer uses, so the camera/gallery launch hook, message forwarding, the 9-image limit and the submit-time image list are all broken. The screen should work with the picker's current API, the same way the other picker screens are being brought in line.

Right now RectificationActivity builds an anonymous ImagePicker2 that overrides launchForResult to send intents through the activity. It forwards EventBus messages with onMessage, caps the picker with setMaxSelect(9), and reads getSelectedImages() in submit. Other screens use different names for the same things: startForResult, launchIntent, handleResult, getSelected. That spread is the cause. The picker's launch hook is probably startActivityForResult now, so an @Override on an old name fails to compile. Worse, if such a method were left without @Override, it would silently never run, and picks would stop reaching this activity's onActivityResult.

I'll move the call sites to the picker's current names rather than add aliases inside ImagePicker2, since aliases would keep the naming drift going. Here that means overriding startActivityForResult and still delegating to RectificationActivity.this, calling handleMessage, using setMaxCount(9), and reading getImages(). The null guard in onMessage and the empty-list toast with hideLoading in submit stay the same. Callers I haven't converted yet still need a look. A test should check three things: a pick launches through the activity, more than 9 images can't be picked, and submit with no images shows the toast and hides the dialog.